The storage file finder, which maps lowercased display names under a document tree to document URIs, still calls the old `LLog` logging class. It also calls the error dialog through a method name that the rest of the app no longer uses. Elsewhere the code has moved to the shared logger in the `logging` package and to the error dialog in `lib.widget`. This file should be brought in line so it builds against them. Lookups, loading and error reporting must behave exactly as before, and only the logging and dialog calls should change.

Right now `StorageFileFinder` writes its trace lines with `LLog.log(LOG_TAG, ...)`. These cover the entry path and name, the "SUPPORTED == false" early exits, the found URI or null, and the map size after `load`. It reports throwables with `LLog.logError`: in the query `catch`, in the `finally` that closes the cursor, and in the loop that adds display names to `uriMap`. `reportFindError` sets the code "saf-find-file-q-error" and calls `ErrorDialog.showError`. The file has no import for `ErrorDialog`.

The neighbouring code has already moved on. `ColorCurveFilterTask`, `FilterBase`, `SaveMethod`, `ErrorReporter` and `FilterEditorBase` all import `logging.Logger`. `FilterEditorBase` imports `lib.widget.ErrorDialog` and calls `ErrorDialog.show(context, titleId, e, true)`. `Logger` offers `logDebug(tag, message)`, which goes to `Log.d`, and `logError(Throwable)`, which logs at error level under a fixed tag with `String.valueOf(e.getMessage())`. The finder is probably one of the last files still on the old names, so it needs the same treatment before it will compile.

The mapping is one to one. Each `LLog.log(LOG_TAG, msg)` becomes `Logger.logDebug(LOG_TAG, msg)` with the message text unchanged. Each `LLog.logError(e)` becomes `Logger.logError(e)`. `ErrorDialog.showError` becomes `ErrorDialog.show` with the same arguments, and I add the `lib.widget.ErrorDialog` import. I could leave a thin `LLog` that forwards to the new logger, but that would keep two logging styles alive. It would also not fix the dialog call, so rewriting the calls directly is cleaner.

The control flow must not change, and I want to be careful about that. In `findExistingUri`, a throwable is logged and then rethrown through `LException.wrap`. A failure in `c.close()` in the `finally` must stay log-only, so it cannot replace the result or the original exception. In `load`, `uriMap` is still swapped only after the cursor loop succeeds, and a close failure is still only logged. The per-URI `catch` in the display-name loop keeps skipping the bad entry. A throwable with a null message no longer matters for the log call, because `logError` wraps it in `String.valueOf`. Debug lines keep `LOG_TAG` as their tag, while error lines now go under the logger's own fixed tag instead of the class tag. That shift is acceptable for error output.

Any other callers of `LLog` or `ErrorDialog.showError` elsewhere in the project still need a search, since those names may be gone. A test should pin down three things. `findExistingUri` returns null and `load` clears the map when `isSupported` is false. A failing cursor query surfaces as an `LException`, not a raw throwable. `reportFindError` sets the "saf-find-file-q-error" code on the exception before the dialog is shown. Beyond that, a clean compile of the file against the new logger and dialog is the main check.